Tapping an already-selected photo does not reliably deselect it. When its lloc key is null or missing from the removed set, the tap adds the photo to the selection again. The selection count and the 50-photo limit then drift. Deselecting should always drop the photo.

In PhotoClickListener's deselect branch, the code first lowers noShootTimeCount for photos without a shoot time. It then toggles instead of removing. If llocKey is non-null and already in removedPhotos, it takes the photo out of both removedPhotos and selectedPhotos. Otherwise, if llocKey is not in removedPhotos, it adds the key and the photoData to both. So a null key, or a key that was never recorded, turns a deselect into a second add. noShootTimeCount has already been decremented at that point, so the counters go out of step with selectedPhotos.

The simplest fix is to always remove the key from removedPhotos and the photoData from selectedPhotos in this branch. The two collections still change together, which keeps them paired. Removing an absent element is harmless, so I do not need a guard. Remove(null) still needs a check against the actual collection types, though it is probably fine. The selection branch under the getSelectedTotal() < 50 check stays as it is.

A test should deselect a photo with a null llocKey and one whose key is not in removedPhotos. It should confirm the photo leaves selectedPhotos, the selected total drops, and no null key is added.